Our generated view-binding classes, such as the one for the WebView layout, refer to the binding component type and override base-class methods under short, unclear names like f_2, s, p, k, n, w and t. Nobody can tell from reading them what each one does, and code that calls into the bindings has to use these opaque names. I want every binding class to use the descriptive, conventional data-binding names instead, with behaviour left exactly as it is.

Right now the WebView binding takes a component typed as androidx.databinding.f_2 and builds its binding array through ViewDataBinding.s with two slots. Slot 0 is the LinearLayout root, whose tag it clears. Slot 1 is the WebView, which it passes up to the base. Then it tags the view and calls p(). That p() sets dirtyFlags to 1L and calls w(). The k() override zeroes the flags, n() reports whether any are set, and t() always returns false. The behaviour is fine; only the names are a problem. I'll rename them to DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Each method keeps its current signature and body.

These are @Override methods, so the rename only compiles if the base classes and ViewDataBinding use the same names. The movie item, code dialog, next video, episode item and movie detail bindings all follow the same pattern and get the same edit. Any other subclass or caller that still uses the old names also needs a look. I'm renaming rather than adding wrapper methods, because keeping both sets of names would leave the confusion in place. A test should check three things. A freshly built binding reports hasPendingBindings as true. executeBindings clears it. onFieldChange returns false. It should also check that the view's dataBinding tag points to the binding.